The market and distribution screens still call formatting helpers under their old names. One helper joins a price with a project duration, and the other formats a money amount. The shared formatting utility now exposes these under new names, so every caller has to follow. The market head card's delete, stop and shelf actions also hand their observers to `subscribe`. That leaves nothing usable to pass on or keep for the in-flight request. The wanted outcome is that prices, durations and money totals render as they do today, and each action's subscription yields its observer.

Right now the market head holder builds its price line with `FormatUtils.priceAndDuration`. For a bargain (type 5) it uses `lowestPrice`, for every other type `activityPrice`, and it also passes `originalPrice`, each paired with `projectDuring`. The board tiles for total, distribution, settled and pending amounts go through `FormatUtils.formatYuan`. The delete and stop actions for seckill, bargain, group buy, lottery, project group and activity card each build a request chain: the API call, then `ResponseTransformer`, then a 1000 ms timeout. They end in `.subscribe(new XxxObserver(this, context))`. The group-buy on-shelf and off-shelf actions end the same way.

The formatting utility is moving to clearer names. The helper that appends the duration becomes `priceWithMinutes`, and the yuan formatter becomes `moneyText`. This holder is one of several callers. The project group head holder, the market list holder and the distribution order holder all make the same calls and need the same update. I will only rename at the call sites. I am not changing the arguments or which price field feeds which slot. The bargain rule stays as it is, and so does the choice of tiles behind `isSetDistribution`. I am assuming the renamed helpers keep the old output, including how they treat null prices and durations. That still needs a look in the utility itself before I rely on it.

The subscription change is the less mechanical part. Several of these chains sit inside an enclosing call that takes their result. The stop calls for project group and lottery, the card activity calls and the shelf calls all close with an extra parenthesis. In RxJava 2, `subscribe(Observer)` returns nothing. `subscribeWith` returns the observer it was given, so the enclosing call gets a real object. The observers are probably disposable observers, which is what `subscribeWith` needs in order to return something useful. I will check each observer class's base type.

I could have kept `subscribe` and registered the observer separately afterwards. That splits one expression into two statements at about a dozen call sites for no gain. Switching every site to `subscribeWith` keeps each chain a single expression. It also makes all the actions consistent, including the ones inside the confirm-dialog lambdas whose result is discarded today.

There are a few edge cases. The lottery stop observer is built with `this` inside an anonymous class, while the `getContext(MarketHeadHolder.this)` argument is a separate expression. I am leaving both as they are, since only the subscribing method changes. Amounts that arrive null on the summary or info objects should still go through the money helper exactly as before. The count text keeps using `nullToEmpty` plus the 笔 suffix. The renamed callback imports in the market list holder are part of the same tidy-up. They need the matching classes to exist under the `market.holder.callbacks` package, and that is worth checking when the project builds.

A test should pin down that for a bargain the current price comes from `lowestPrice` and for other types from `activityPrice`. Both should carry the duration, formatted as before. The board tiles should show the same money text for the same amounts. For each action, the value that reaches the enclosing call should be the observer instance that was passed in, not an empty result. An API stub that never completes, combined with the timeout, should still route the error to that observer.